The composable function classes in the camera controls file derive from a base class with the unclear name `l_2`, imported from `mm`. That name says nothing about what these classes are. The same pattern shows up across several other UI files, including the dialogs, selectable rows, call info and linked message text. Every lambda-style class in these files should name its Kotlin lambda base type plainly, so that readers and tools can recognise them as lambdas. Behaviour must not change.

In the camera controls code, five local classes extend `l_2` from `mm` and implement the `lm` function interfaces. They are ControlButtonIcon, ControlButtonUpdate, CaptureEnabledToggle, CaptureClick and CameraControlsUpdate. Each constructor calls super with an arity: 2 for the recompose and icon classes, 1 for the toggle and 0 for the click. That arity-taking constructor matches the shape of `kotlin.jvm.internal.Lambda`, so `mm.l_2` is probably that class under an unclear name. I want the base to read as `Lambda` so it is obvious that these are function objects with a fixed arity.

The change itself is small. I replace the `mm.l_2` import with `kotlin.jvm.internal.Lambda` and change each `extends l_2` to `extends Lambda`. I keep `mm.k_2`, because it is a different type and is still imported. CaptureEnabledToggle needs care: it implements `lm.l_2`, which shares the simple name with the old base class. It already spells that out fully qualified, so the swap does not touch it. The super arities stay exactly as they are. Before I remove the `mm.l_2` import, I still need to check whether anything else in the file refers to `l_2` unqualified.

The other files need the same edit. Some write `mm.l_2` fully qualified and take the fully qualified `kotlin.jvm.internal.Lambda` instead. Others import it, and for those I swap the import. A test should check that the file compiles, and that each class is still an instance of `Lambda` and reports the same arity through `getArity`. Capture clicks, toggles and recomposition should behave the same afterwards.